Push notifications about reposting a classified have no coverage. One kind is "about to repost". It arrives with the route MyAccountClassifiedSummary. Another kind is "expired, direct repost". It arrives with the route DirectRepostDisplay. Both should take a signed-in user to his classifieds list on the unlive tab, and each should carry what its type asks for. That is either the publish-again flow or the direct repost. We want this behaviour pinned down so it cannot silently break.

A push reaches the app through UrlForwardingActivity. The intent carries an isPushNotification flag, a type, a route and a classifiedId. The app then starts AccountMngMyClassifiedsActivity with a MyClassifiedsArg in its "arg" extra. Nothing currently checks what that argument looks like for the two repost pushes. If the routing logic or the argument mapping changed, these flows could quietly open the wrong tab or drop the repost intent. I'm adding a test to MyAccountStartTest rather than changing production code. The existing helpers, signInThroughTheApp and started, already let me drive the app from the entry activity, so this is an end-to-end check rather than a unit test of the mapper.

The test signs in first, because these routes probably need an account. It sends each push through a small local function that returns the decoded MyClassifiedsArg. The function uses the deprecated untyped extras getter, so I suppress that warning. For CLASSIFIED_ABOUT_TO_REPOST the test asserts two things together: tabId is Tabs.UNLIVE.ordinal and pushType is "pushTypePublishAgain". For the direct repost type it asserts that rootType equals the push type string. The classified id 900001 is arbitrary.